Tapping a link whose URL contains slashes or a query string (for example one with a path and "?c=1&d=2") does not open the detail screen with that full URL. The route treats those characters as structure, so the link fails to match or loses parts. The detail screen should receive the exact URL, unchanged.

Right now NavigationHandler builds the route by concatenating "detail/" with the raw url. It then passes that route through V3.b_2.u, and it has to match the "detail/{url}" pattern. That works for a plain value like "abc". A real link carries "/" and "?" though, so the route parser sees extra path segments or a query section. The single {url} placeholder then either fails to match or captures only a fragment. The fix is to run the url through Uri.encode before concatenating, so "a/b?c" becomes the single segment "a%2Fb%3Fc". I'm not changing the registered pattern, because a catch-all or query-based route is a broader change. I also still need to confirm that argument extraction decodes the segment back. Probably it does, but the test will tell.

The callback still runs first, even if navigation throws, and that ordering stays the same. Characters like "&", "=" and ":" also get encoded, which is what we want. The test should navigate with a full URL containing a path, a query and "&" against the "detail/{url}" destination. It should then assert that the back stack entry's "url" argument equals the original string exactly.